Each hatch test class repeats the same setup: it loads the mod in a @BeforeAll and wraps LoadedMod.hatches() in its own source method. Tests should be able to use the shared hatch list directly and still get a loaded mod, with no per-class boilerplate.

Right now LoadedMod.load() is synchronized, guards on the loaded flag, and declares ReflectiveOperationException because Launcher.load is reflective. LoadedMod.hatches() filters the registered block ids that start with "hatch" and assumes the mod is already loaded. That is why every test class calls load() in @BeforeAll and keeps a local static hatches() for @MethodSource. If the method source pointed straight at LoadedMod#hatches, nothing would guarantee the mod is loaded before JUnit builds the arguments. The checked exception also spreads into every caller.

I'll make hatches() call load() itself. Because of the flag, repeat calls do nothing. Then load() no longer declares the checked exception: I wrap it in an IllegalStateException. A reflection failure is a broken setup anyway, not something a test recovers from. After that, HatchBlockTest, HatchBlockEntityTest and HatchRedstoneTest can drop their wrappers and use "net.mcreator.rha.LoadedMod#hatches" directly. The block-entity and block tests can also drop their @BeforeAll. RhaModTest and HatchRedstoneTest keep theirs, without the throws clause. The parameterized tests should still run once per hatch.